When the right-hand button in SubFunctionActivity is pressed, the activity returns the selected positions with a bare result code, 1001. The caller has to match that exact number. Other activities in the app are moving these codes to shared named values. This screen should do the same, so sender and receiver cannot drift apart silently.

In onClick, the R.id.right_tv case builds an Intent. It puts mSelectedPositions under "selected_position_extra" and calls setResult with the literal 1001 before finishing. Whatever activity receives this result probably switches on 1001 too, so the contract lives in two separate copies of one number. SubscribeDetailActivity and ReportActivity are already replacing their literals, such as 1621, 1623 and 579, with fields in ConstantValues. I'll follow that pattern: import ConstantValues and pass ConstantValues.SUB_FUNCTION_RESULT_CODE. A private constant inside this class would not help, because the receiving side could not share it.

The constant has to equal 1001 so the caller keeps working unchanged. I still need to find where this activity is launched and check that its onActivityResult uses the same constant rather than the raw number. The extra key stays a string literal for now. A test should confirm that confirming a selection still produces resultCode 1001 with the selected positions in the extra.